The country picker's search path has no test coverage. The login test picks France by scanning the country list, so a break in filtering would go unnoticed. The test should exercise search by typing a partial name and confirm that the filtered result selects France and sets +33.

Today the test opens CountryListActivity from the login screen's country field. It walks every adapter item until one's getName2() equals "France", then performs an item click at that position. That only checks the unfiltered list. CountrySearchTask never runs, even though the typed search is how a user would usually find a country. Separately, CountrySearchTask extends a raw AsyncTask with doInBackground(Object[]) and casts the array to String[]. I'm tightening it to AsyncTask<String, Void, Object> with a String varargs doInBackground, so the parameters pass straight to filterCountries and the cast goes away.

In the test I'll click button_search, type "fran" into input_search_query, and wait until the adapter holds exactly one entry. The filtering happens in the background task, so the count has to be awaited rather than read right after typing. I'll also assert that item 0 is France before clicking, so a wrong single match fails clearly instead of setting some other prefix. The existing checks still apply: the list finishes, and the login country field reads "+33".